The strategy list screen no longer builds or loads. Its presenter still reaches the repository through the old `c` field and expects a bare list of strategies. Other presenters already use `mModel`, and the strategy endpoint now returns its list inside the standard response envelope. The strategy list should load, refresh and page as it did before.

Today the presenter calls `c.requestDataFromNet(pageNumber, pageNumber+pageSize)` and subscribes with a `RequestObserver<List<StrategyModel>>`. `onSuccess` gets the strategies directly. Other presenters, such as the company and search result ones, now go through `mModel` and receive `BaseResponse<...>`, so this one is probably out of step with the base presenter and with the repository's current `requestDataFromNet` signature. That signature takes two strings. I will pass an empty string first and `String.valueOf(pageNumber)` second. What the empty first argument means is unclear, and I still need to check it against the repository. I also need to check whether the comment about item offsets still describes what the endpoint expects.

I will keep the existing handling in `onSuccess`. The simplest way is to change the observer type to `BaseResponse<List<StrategyModel>>` and pull the list out with `getData()` at the top, so the empty-result and refresh logic below stays as it is. That needs the `BaseResponse` import. One edge case remains: `getData()` may return null. A test should pin down that a refresh with an empty result shows the no-data layout only when nothing is loaded yet.